Saving a customer's other POI info through NewOnBoardingProvider returns a Single that never completes. Subscribers wait forever, with no success when the save works and no error when it fails, so the onboarding flow cannot move on or show a failure. The Single should succeed on a server response and fail with the request's error.

Right now the subscribe body builds a SaveOtherPOICustomerTask with getEmptyListener(), fires the request, and never touches the emitter. Whatever the server returns, the response and any VolleyError are swallowed, so the Single hangs. The Javadoc even states that it is never signalled. The fix is to give the task a real BaseVolleyResponseListener<Meta>: onResponse calls emitter.onSuccess(Unit.INSTANCE) and onErrorResponse calls emitter.onError(error). I am not wrapping Meta in the result, because the method already promises Single<Unit> and callers only need to know the save finished. I am also not adding retry or mapping of errors here. Passing the VolleyError through lets callers decide what to do.

The stale Javadoc and inline comment have to change so they no longer say the Single is never signalled. I should check whether current callers rely on the old silence, for example by subscribing without an error handler, since an error would now reach them. A test should stub the task's response and error paths and check that the Single emits exactly one success or one error.